The store binding stores Lua callback references with the bare number -10000, labelled only by a nearby comment as the Lua registry index. Anyone reading or maintaining it has to trust that comment. The callback references taken during init and product loading should name the registry index directly, so the intent reads clearly and stays correct without a separate explanatory comment.

Right now the init path (both the first-time branch and the already-initialized branch) and the load-products path call L.ref(-10000) to anchor the init callback, the transaction handler and the load-products handler in the Lua registry. Where the literal appears in the first-time init and load-products paths, a comment says "-10000 = lua registry index". The already-initialized branch has no such comment at all. The number is correct only as long as it matches what the Lua binding treats as the registry pseudo-index. Nothing in the code enforces that link. I'll swap each literal for LuaState.REGISTRYINDEX and drop the comments, since the name now says what they said. The other files get the same kind of cleanup: they replace the 5 passed to GameHelper.setup and the 1048576 in the intent-flag checks with named constants.

This change should not alter behavior, provided LuaState.REGISTRYINDEX equals -10000 in the Lua library we build against. I still need to check that constant's value before relying on it. The stack order stays as it is: the callbacks are still ref'd before the public key is read from L.getTop(). A test should confirm that the init callback still fires, in both the fresh-init and already-initialized cases, and that the load-products handler is still invoked with results.